The dialog click handlers and task runnables across the app begin by copying a static field, such as Main_Activity.LOG_TAG_ID or My_Profile_Activity.LOG_TAG_ID, into a local variable that is never used. This dead code adds noise and compiler warnings. It should go, and behaviour must stay exactly the same.

In ProfileDialogClickListener's onClick, each branch of the switch on action opens by assigning a static to a local. Case 0 assigns Main_Activity.LOG_TAG_ID to tagId, and the default branch assigns My_Profile_Activity.LOG_TAG_ID to profileTagId. Neither local is read afterwards, because the code goes straight on to cast target. The same pattern repeats in many sibling listeners and runnables, and some of them also read unused ArrayList statics, which leaves their java.util.ArrayList imports pointless.

I will delete the dead locals outright rather than turn them into log calls or comments, since nothing depends on their values. One thing needs a look first: whether touching these statics is meant to trigger class initialization. The target is already an instance of that activity, so its class is loaded and dropping the read probably changes nothing. I also have to remove any imports left unused in the other files. No new test is needed. The existing behaviour for both the action 0 and default paths should stay the same.